When the MQ destination sends a TC message whose TC_DATA_TYPE is BYTE, the payload is turned into a String using ENCODING_VALUE and then encoded back to bytes before it goes out. Binary data that is not valid in that encoding gets corrupted on the way. Byte payloads should reach the queue exactly as they were received. Separately, a TC data type that is neither TEXT nor BYTE currently sends nothing yet still commits, so it looks like it succeeded. That case should fail and be rolled back instead.

Today the BYTE branch takes sharedInfo.getBytedata() and calls send(interfaceId, new String(bytedata, m_encodeValue), true). Inside send, the message is built from data.getBytes(m_encodeValue). For any byte sequence that does not round-trip through that charset, such as invalid multibyte sequences or stray high bytes, the String constructor substitutes replacement characters, so the bytes handed to generateMQMessage differ from the source. The fix is to stop decoding at all. I want one internal path that accepts either text or raw bytes. send keeps its public signature because it is part of the Connector-facing API, and it delegates with null raw bytes. The BYTE branch calls the new private method with the raw array, and the message is built from the raw bytes when they are present, otherwise from the encoded text. I would rather keep a single method than copy the connection check, logging and error handling into a second send, so the two paths cannot drift apart.

The silent fall-through bothers me as much. An unknown tcDataType skips both branches and reaches commit(interfaceId), which acknowledges work that was never done. Throwing "UNSUPPORTED TC DATA TYPE :: " plus the type sends it into the surrounding exception handling. I expect that handler to roll back, but I still need to confirm it does. I will also update the comment so it says this case is rolled back. The outer targetType check that silently does nothing for types other than TC or FILE stays as it is.

Tests should send a byte array containing sequences that are invalid in the configured encoding and assert that the MQMessage body matches it byte for byte. They should check that TEXT payloads are still encoded with m_encodeValue. They should also check that an unknown TC_DATA_TYPE raises an exception and never reaches commit.